Comments across the codebase still call the main transaction "key 100" (and the info one "200"), but the calls now pass DbSessionFactory.MAIN and DbSessionFactory.INFO. The comments should name the constants the code actually passes, so readers aren't left hunting for a literal that no longer appears.

In ExecWriter, the order-bind lookup and the hedge custtrade lookup both call beginTransaction, commitTransaction and rollbackTransaction with DbSessionFactory.MAIN. The comments above them still say "Transaction key 100". The same stale wording shows up in many other classes and tests, including CoreService, WriteOrderServiceImpl, JmsConfig and DbHelper. OrderCheckImpl is slightly different: it mentions both 100 and 200 where the code uses MAIN and INFO. The constant is now the thing a reader can search for, so the comments should name it. Whether MAIN still equals 100 is beside the point.

I'll only reword the comments and keep everything else each comment says. That includes the note in ExecWriter that a read failure is rethrown there, unlike the other lookups. No code behavior changes, so there is nothing new for a test to pin down. The one check worth doing is a project-wide search for any leftover "100" or "200" transaction mentions in files I haven't reached yet.